The URI-to-file loader calls string, collection and equality helpers through short, meaningless names like t_2.v0, v_2.e0 and mc.k_2.a. That makes the file-URI check hard to read and review. It should use the standard Kotlin library names, with identical behaviour.

Today UriToFileLoader.convert takes the URI path, defaulting to an empty string when it is null. It then checks three things: the path begins with '/', the first path segment is non-null, and the scheme equals "file". If all hold, it builds a File from uri.getPath(). The checks go through t_2.v0, v_2.e0 and mc.k_2.a. Judging by how they are used, these probably mean "starts with this char", "first element or null" and null-tolerant equality. I'll map them to StringsKt.startsWith with ignoreCase false, CollectionsKt.firstOrNull and Intrinsics.areEqual. The same replacement appears in the neighbouring loaders and trace code.

Equivalence is the only real concern here. The edge cases are an empty path, which must not start with '/', an empty segment list, which must give null, and a null scheme, which must not equal "file". Once nothing else in this file refers to Dd.t_2 and Zb.v_2, those imports can go. A test should feed file URIs, content URIs, a bare "file:" URI and a relative path, and confirm which ones yield a File.